Tests that wait for a callback answer block the test thread for up to 40 seconds, and nothing runs the main looper in the meantime. Answers posted to the main thread can therefore never arrive. Waiting should let the main looper run, fail sooner, and be shared across tests.

Right now ConnectSupport.Answer.take() calls answers.poll(40, TimeUnit.SECONDS) on the queue that onResult and onError fill. That parks the test thread. If the client delivers its callbacks through the main looper, which is probably the case under Robolectric, the callback never runs while we sit in poll, so we hit the full timeout and get null. I'll switch take() to StandIn.waitFor with the condition !answers.isEmpty() and a 20_000 limit, so the looper keeps running during the wait, then do a non-blocking poll(). When nothing comes it still returns null. take() no longer throws InterruptedException, and with the timed poll gone the TimeUnit import goes.

Other tests should use the same approach. The push-token test can drop its hand-written callback and queue and pass an Answer, then assertSame FORBIDDEN against take(). The database store test can wait on its changes queue with waitFor before polling. Callers of take() that catch or declare InterruptedException still need a look.